Removing an MFA factor only exists as a suspend helper on the auth view model, so the UI has no ready-made job it can start for it. The UI should be able to launch factor removal the same way as the other account actions.

Today `removeMfaFactor(factorId)` is an internal suspend inline extension on `AuthViewModel`. It clears the earlier error, runs the removal, and on `IntegrationException` writes `error.message` into the state. Nothing packages it as a unit the UI can hand to a launcher. The sibling actions (join organization, passkey removal and rename, days off, timesheet and others) are getting the same treatment, so this one should match their shape.

I'll add a small class next to the helper. It holds the view model and the factor id and implements `suspend (CoroutineScope) -> Unit`, so any caller that launches a suspend block with a scope can start it. Its `invoke` just delegates to `removeMfaFactor`. I'm keeping the helper as it is rather than rewriting it around `viewModelScope.launch`, because the existing error handling and state updates should stay in one place. The constructor also takes a nullable `Continuation<*>` to match the other actions, but nothing uses it, and the scope argument is ignored too. Calling the internal inline helper from this public class works only inside the same module. A test should check that invoking the job calls removal with the exact factor id it was built with, and that a failure still ends up as the state's message.